View lookups across the app and its tests go through a separate ViewIds indirection instead of the layout's own resource ids. This adds a layer that can drift from the layouts and hides which real view is meant. The activities and tests should look up views directly by their layout ids, such as the about list, app name and version fields, and the main screen's about button.

The about test currently finds its views through app.util.ViewIds. It uses ViewIds.aboutList for the expandable list it taps, ViewIds.aboutButton on MainActivity, and ViewIds.aboutAppName and ViewIds.aboutAppVersion for the text fields. AboutApp reads the same ViewIds constants in onCreate. Every reader has to trust that each alias points at the right layout id. Where the names differ it is easy to lose track: aboutButton means R.id.btnAbout, and elsewhere seekBar means R.id.songProgress and listTitleText means R.id.listHeader. I want to use R.id directly so that code and tests name the same ids that are in the layout XML.

In this test I drop the ViewIds import and switch each lookup to its R.id. That gives R.id.aboutList, R.id.btnAbout, R.id.aboutAppName and R.id.aboutAppVersion. R is already imported, so nothing else is needed. The assertions stay as they are: the name matches R.string.app_name, the version is the literal "2.17", and the button click starts AboutApp. AboutApp, MainActivity, LibraryJobsTest and OtherVersionScreenTest need the same swap. I should still search for any other ViewIds users before deciding whether the object can go. The main risk is mapping an alias to the wrong id. The existing tests guard against that by clicking and reading real views: if a lookup returns null or the wrong view type, the test fails.